Our code returns a Unit value from a local `d6.Unit` class through its `Unit.a` field, while the rest of the Kotlin-facing code expects the standard `kotlin.Unit`. Callbacks and coroutine lambdas should return the real Kotlin Unit so values compare and interoperate consistently across the codebase.

Right now RefreshCoroutine imports `d6.Unit` and uses `Unit.a` in two places. The invoke path builds a fresh copy through `q`, starts it with `Unit.a` via `s`, and returns that same value. The resume body launches a StateUpdater in the view model's scope and then returns `Unit.a`. Many sibling callbacks do the same, including DialogShower, ActionCallback, the permission dialogs, the drag handlers and ChinaAreaLoader. So the codebase has two Unit types, and any caller checking against `kotlin.Unit.INSTANCE` would not match.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, keeping each call in the same place. I'm not adding a wrapper or alias that would keep both types alive. This has to reach every file that still references `d6.Unit`, including ones I haven't opened yet. Other d6 imports stay, for example `d6.ResultKt` in ChinaAreaLoader. Before I remove the `d6.Unit` class, I need to search for every remaining use of it. A test should check that invoking RefreshCoroutine returns `kotlin.Unit.INSTANCE`.